Coroutine lambdas and handlers in the app refer to the coroutine scope through several different, unclearly named local types instead of the one standard kotlinx.coroutines.CoroutineScope. This makes them inconsistent and hard to follow. Every one of them should use the standard scope type.

In RawInputCoroutine, the h method casts its first argument to a CoroutineScope imported from a local coroutines package. It then passes that scope to k together with the continuation and runs m with Unit. Other classes do the same job with j6.w_2, o6.c_2 or j6.CoroutineScope. These are all names for one concept, and the spread is probably why the code is hard to reason about. The runtime scope object is the same in every case, so the cast should target kotlinx.coroutines.CoroutineScope directly.

I will write the type fully qualified and drop the local import. Keeping an import under the same simple name would invite a clash or confusion. The body stays the same: build a fresh instance through k, then call m with Unit. The same swap applies to the sibling coroutine classes and to the scope fields and constructors of DeckNextHandler and DeckListItem. Callers that construct those handlers still need a check that they pass the standard scope. A test should invoke h with a real kotlinx scope and confirm the cast succeeds and the body runs.